The fifth tutorial page fragment keeps its inflated view in a static field. That view is shared across every instance and outlives the fragment that created it, which can leak the fragment's context and layout. Each fragment instance should own its view, and that view should go away with the instance.

TutorialPage5Fragment stores its inflated layout in a static View field. Each call to onCreateView checks whether that view exists. If it still has a parent, the method detaches it so that adding it again does not throw IllegalStateException. Because the field is static, the view is shared by all instances of the fragment and lives on after they are destroyed. The view keeps a reference to the context it was inflated with, so it probably pins that context and its hierarchy in memory long after the page is gone.

The simplest fix is to make the field a plain instance field. I am keeping the rest of onCreateView as it is, so the null check and parent-detach logic stay. The detach is less important now but still harmless if the same instance recreates its view, and the comment needs updating to say "earlier view" instead of "shared view". A test should check that two fragment instances inflate separate views, and that the view no longer survives after its instance is destroyed.